The phone verification dialog's view model still depends on the old analytics controller in the `core` package and sends taps through `tracker.client.tap`. The rest of the app is moving to the `analytics.AnalyticsController`, whose tracker sends through a sink. This dialog should do the same, so that taps on sending and verifying the code reach the shared sink. That lets the dialog build against the unified analytics setup and have its events checked in tests.

Right now `VerifyPhoneNumberDialogViewModel` imports `core.AnalyticsController`. Both `trackSendVerificationCode` and `trackVerifyCode` build a payload with `TapVerifyPhoneNumberMapper.map(error, isScreenshotPermitted)`, serialise it with the `TapVerifyPhoneNumber` gson adapter, and pass it to `tracker.client.tap` along with the matching `TapTarget`. Other view models such as the sign-in and settings screens are switching to `analytics.AnalyticsController`. That controller's tracker exposes a `sink`, which it already uses for `trackEvent`. Leaving this dialog on the old controller and client would split analytics across two paths.

The change is small. I swap the import to `analytics.AnalyticsController` and route both calls through `tracker.sink.trackTap` with the same target and the same JSON. I could add a dedicated method on the controller, the way `trackLogin` exists, but the payload and mapper are specific to this dialog. Keeping the adapter call here is the smaller step and leaves the serialised shape untouched. The mapper treats an empty error as success and only sends the error text when screenshots are permitted. That behaviour stays as it is, because it lives in the mapper and not here. Wherever the view model is constructed, the new controller type has to be supplied, probably in the app container.

A test should call both tracking methods and read the last two sink events. It should confirm they are named `tap:SEND_VERIFICATION_CODE` and `tap:VERIFY_CODE`. It should also check that success is true for an empty error, and that the error is blanked when screenshots are not permitted.